When the roles selector calls load while a roles request is already running, that call is silently ignored, so its callback never hears about success or failure. Whoever asks last should be told when the running request finishes, without starting a second request.

Right now load returns early when loading is true, and RolesCommHandler reports through its own callback field, probably the one passed when the request started. A caller that arrives mid-request never gets onLoaded or onError, and the sheet can sit waiting. I want to keep the single in-flight request and the loading flag, and change only who gets notified. So load stores the incoming callback on the provider before the loading check, and the handler calls provider.pendingCallback in both the error and success branches instead of its own field. Then the last caller is always the one notified. Collecting every callback in a list is another option, but the new comment in load promises only the latest callback.

There are edge cases. An earlier caller that is replaced gets no notice, so I still need to check that callers can live with that. When ROLES_VIEW is off, the callback is stored and also called directly, which does no harm. A test should start one request, call load again before it finishes, and then check that only the second callback gets onLoaded exactly once. It should check the same thing for onError, and that loading goes back to false afterward.